Every paging list service, including the user list, repeats the same handling of a page answer: deliver its rows and ask for the next page. A new paging service that forgets this hands the raw page on instead of its rows. Paging answers should be handled once, consistently.

Right now UserListService overrides onData. It casts the data to PageData, delivers getContent(), and then calls requestNextPage. WeekendRequestListService and AttendanceListService do the same two steps in the opposite order, requesting the next page first. The base onData in BaseRetrofitService just passes the data to deliver. So the behaviour lives in each subclass and has already drifted. I would rather teach the base onData to recognise a PageData with an instanceof check: request the next page, then deliver the content. A paging-only subclass would also work, but the instanceof check needs no change to any class hierarchy, and data that is not a page still goes to deliver unchanged.

This changes the user list's order, since the next-page request now comes before the rows are delivered. That probably does not matter because requestNextPage only enqueues a call, but I want to confirm it. Once the override is gone, the PageData import goes as well. Other services that still override onData for paging probably need the same cleanup, and they still need a look. A test should check three things. A PageData answer delivers its content, not the page itself. The next page is requested. A plain object is delivered as is.